The app.util7 helpers are being renamed to reflect what they hold: the cipher-constants holder and the market-package-name helper. CryptoUtil2 still imports and calls the old cipher-constants class, so it no longer builds. It needs to use the renamed holder without changing how encryption behaves.

Right now encrypt in CryptoUtil2 gets its algorithm name from CipherConstants.getAesAlgorithm() and its GCM transformation string from CipherConstants.getGcmTransformation(). It uses them to build the SecretKeySpec and, when cixtAesGesEncryptEanble is set, the GCM cipher. That class is being renamed in app.util7 to a generic encoded-constants holder, and its accessors are renamed too. The short value serves as the algorithm name and the long one as the transformation. Other callers are moving in the same sweep, for example the package-name helper users in OapsVersionReader and MarketRouter, and MarketRouter's params imports are moving to app.params.

I only repoint the import and the two calls. I do not inline the strings here, because keeping them in one shared holder is the point of the rename. The risk is mapping the accessors the wrong way round. getShortConstant must return what getAesAlgorithm returned, and getLongConstant what getGcmTransformation returned. A round-trip test should pin this down: encrypt and then decrypt with the GCM flag both on and off. The rest of the project still needs a look for any remaining references to CipherConstants.